The stop request for the VPN service is spelled as a raw action string in several places: the service's own start check, its notification's disconnect intent, and the loading screen. If any copy drifts, disconnect silently stops working. All senders and the receiver should share one definition of the stop action.

Right now SstpVpnService's onStartCommand compares the intent's action to the literal "com.giamping.sevpn.STOP". The PendingIntent built for the notification sets that same literal, and LoadingActivity sends it too when it starts. Nothing ties these copies together, so a typo or a rename in one place means the service never recognises the request and the tunnel keeps running. I'll switch every site to VpnAction.ACTION_DISCONNECT.action from app.adapter. I'm not adding a second constant inside the service, because the senders live in other classes, and the adapter package already holds VpnConfig, which these classes use.

The null handling stays exactly as the comment describes. The elvis operator binds tighter than ==, so a null intent on a sticky restart is still not read as a stop request. On a match the service still disconnects sstpClient, sets it to null, and returns START_NOT_STICKY. Any other sender of the stop action still needs a look. A test should check that an intent carrying the shared action ends the session, and that a null intent does not.